HeaderList's iterator hands back a project-local ValuePair wrapper for each header instead of the standard kotlin.Pair. Code that expects kotlin.Pair, such as Kotlin destructuring, cannot use these elements directly. Each name/value element should be a plain kotlin.Pair, with the same iteration behaviour otherwise.

Right now HeaderList.iterator() builds an array sized by size(). For each index it creates a ValuePair from HeaderUtils.nameAt and HeaderUtils.valueAt, then wraps the array in an ArrayIterator. That makes it a snapshot taken when iterator() is called. The codebase is moving off ValuePair and onto kotlin.Pair. Other Java callers already build kotlin.Pair directly, and Kotlin files alias kotlin.Pair as ValuePair. That alias trick does nothing for Java, which has no import aliases, so this file has to name kotlin.Pair outright.

I'll import kotlin.Pair and change both the array type and the constructor. The snapshot approach and ArrayIterator stay as they are. Java readers of these elements now have to call getFirst() and getSecond() where they used to read fields, the way ImageUrlIterable now does. Any other consumers that cast iterator elements to ValuePair still need checking. A test should confirm that each element is a kotlin.Pair carrying the name and value at its index, in the right order.